Type boxes do not sit centred on their anchor: each one is shifted up and to the left by its padding. They should be centred exactly on the anchor. Separately, the graphics context created to measure text is never released, and it should be.

Right now `updateBounds` puts the box corner at the anchor minus half the width and height, then subtracts `padding` again on both axes. `this.width` and `this.height` already include the padding, so that second subtraction shifts the box by `padding` up and to the left. The box ends up off-centre and no longer matches where the text is laid out. The fix is to drop the extra `padding` term so the rectangle is centred on the anchor. I will also update the comment to say that width and height hold the padding, so nobody adds the padding back in later.

When I measure the package text, I create a glyph vector from a `Graphics2D` and never dispose of that context. I will dispose of it right after `createGlyphVector`. The glyph vector does not depend on the context, so calling `getVisualBounds` afterwards is still fine. I still need to check that nothing later in the method draws with or queries `g2d`. `FontItem` and `AligningFontItem` measure text the same way and need the same dispose call. A test should check that the bounds are centred on the anchor and that their size equals `width` and `height`.